The settings hub has no way to reach several pages that already exist. Users cannot open the primary dock setup, the Secondary Dock page (a Pro feature), or the notification badge settings. The dock rows the hub should show, namely Primary Dock, Secondary Dock, Taskbar, App drawer and the setup guide, never appear. Only standalone Taskbar and Icon packs entries are there. Please make these pages reachable from Settings. Secondary Dock should open for Pro users and show the paywall for everyone else. This matters because badge style and colour, the secondary dock, and the primary dock's appearance currently cannot be changed from the app.

On the SettingsHub route, the content composes SettingsScreen and then adds two ad-hoc rows with ArrayUtils.settingsEntry: "Taskbar" and "Icon packs". The hub's dock rows are not there because SettingsLambda's default kind is never composed. The hosts for the primary dock setup (AppIconHelper.ProvideDockSettings), the secondary dock (AppIconHelper.SecondaryDockSettings) and notifications (SwipeSettingsContent, case 10) have no route pointing to them, so the user cannot reach them.

I'll add three ScreenRoute values: SecondaryDock, Notifications and DockSetup. On the hub I'll compose SettingsLambda with its default kind (9), giving it the DockSetup route for Primary Dock and the Pro state from h75.i(billingManager.isProFlow, composer). Its other arguments are the SecondaryDock route, a FlagSetter(8, showPaywall) for non-Pro users, Taskbar, Apps for the app drawer, and PermissionOnboarding for the setup guide. Once that row set exists, the standalone Taskbar entry is a duplicate, so it goes. Icon packs keeps its settingsEntry, and Notifications gets a matching plain entry, because neither has a row in the tree. The three new cases each send back to their hosts. ProvideDockSettings gets nulls for its optional callbacks and the same paywall setter. I'm reusing FlagSetter(8, showPaywall) rather than adding a separate gate so the Pro check stays where SettingsLambda already does it.

Composing that lambda means a coroutine scope has to be remembered. ThemeSource.from and ThemeFactory.rememberTheme currently throw, so they need real implementations: build the scope from the composer, then store it with updateRememberedValue. Tests should stop composing these hosts directly and go through navigation instead. From Settings, "Secondary Dock" with Pro should show "Second Dock Settings", and "Notifications" should show the badge options. A themes test should follow Settings, then Primary Dock, then Appearance, and check that picking an App Color writes app_accent_color.